DummyScreen no longer builds against the current shared screen, toolbar and button APIs. It still uses parameter names that are gone: the top app bar configuration's type argument, the Screen scaffold's state, toolbar slot, body slot and immersive-mode flag, and the button config's wording and click handler. It also imports a lower-case filled button that the button package no longer exposes. The screen should compile and behave as before: a large, start-aligned toolbar with the avatar menu, and a centred button that shows a snackbar, so the navigation sample keeps working.

DummyScreen builds one FioriTopAppBarConfiguration and shares it between the toolbar state and MainToolbarWithAvatar, so the two agree on type and alignment. It then passes that state and the toolbar to Screen and draws a centred Box whose filled button launches a coroutine that shows a snackbar. Every call site uses the old names: topAppBarType, appBarState, isFullScreenImmersiveMode, topAppBarComposable, body, buttonWording and clickHandler. The button package now provides PascalCase composables that take buttonConfig and onClick, like TonalButton and TextButton, and ButtonConfig takes label. So the screen fails on names, not on behaviour.

I will rename the arguments one for one: type, scaffoldState, topAppBar, content, label and onClick. For the button I will import FilledButton under the alias filledButton. That keeps the call site unchanged and matches how other screens alias renamed imports, such as Screen as ScreenScaffold. The catch is the immersive flag. Screen has no isFullScreenImmersiveMode any more, and I intend to pass showNavigationIcon = true in its place. I still need to check in Screen that a non-immersive screen corresponds to showing the navigation icon, so the dummy screen's chrome does not change. The content lambda still receives the snackbarHostState, and the scope.launch per click stays as it is, so rapid clicks still queue their snackbars.

Nothing else in this file should need to change. The title, the avatar callbacks and the profileSubGraph navigation stay untouched. A test should render DummyScreen and check three things: the large toolbar shows the title, the "Show snackbar" button is present and enabled, and tapping it shows a snackbar. It should also check that the settings menu item still navigates to profileSubGraph.